Several branches of `DispatchingTask.run()` call helpers and types that do not match the project and libraries the app builds against, so the file does not compile. The affected spots are:

- applying clock settings,
- building a serial descriptor,
- finding a regex match,
- launching a coroutine undispatched,
- reading the camera's stream use cases,
- the text-layout handle position.

Each branch should call the real APIs and keep its current behaviour: same return values, same early `false` returns, same side effects. The goal is a class that builds and dispatches exactly as before. Until then, nothing that depends on it can run.

`run()` switches on a type code and casts its two slots, `obj1` and `obj2`, per case. Several cases go through names that don't line up with what the app actually links against:

- Case 1 calls a static `ClockViewModel.applySettings` with a long tail of nulls, falses and a trailing constant.
- Case 8 uses `FloatUtils.create` with `KeyDefaults.standard`.
- Case 11 goes through `CoroutineUtils.findMatch` on a `RegexWrapper`'s pattern.
- Case 16 passes `StartMode.UNDISPATCHED`.
- Case 15 casts the camera properties to `CameraPropertiesImpl`. It also declares a `FeatureGroup` local that nothing reads.
- The layout case types its result as `LayoutResult`.

The fix is to point each case at the concrete API it is clearly meant to use, rather than adding wrapper helpers that would just re-create the same indirection.

For case 1, the view model's `applySettings` is probably an instance method now, taking the settings plus three optional pieces. From the updated comment, those are presets, scoreboard and logs. Only the settings vary here, so I call it on the cast `obj2` with the settings and three nulls. The old falses and the constant were defaulting machinery, not meaningful arguments. I still need to confirm the parameter order against the view model before relying on the three nulls.

Case 8 builds an object-kind serial descriptor, so I call `SerialDescriptorsKt.buildSerialDescriptor`. It gets the name from `obj2`, `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array and the same `DispatchingFunction` builder. That needs the serialization imports.

Case 11 becomes `Regex.find(input, 0)`. That keeps the "match from index 0, or null" contract without reaching into the underlying matcher.

Case 16 uses `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, which keeps the existing launch semantics.

In case 15, I read the stream use cases through the properties' `characteristics` field instead of casting to an implementation class, and I drop the unused `FeatureGroup` local. The guard logic stays as the comments describe: the method returns false below API 33, false when the array is null or empty, and otherwise true only if every spec's use case is present.

Case 14 only needs `obj2` as an `Object`. I widen the declaration rather than casting to a type that may not exist. I still need to check that the rest of that case only uses `trackedValue` in ways that work on `Object`.

For the edge cases: in case 11, a non-matching string must still yield null, not throw. In case 15, an empty `long[]` and a null one must both return false before the loop. In case 8, the empty array must still mean no type parameters. In case 1, passing nulls must not wipe presets or scoreboard data on the view model. That depends on how `applySettings` treats null, and it deserves a look.

Other places need to agree with these signatures. The view model's `applySettings` shape has to match, and the camera properties type has to expose `characteristics`. Sibling dispatch classes are being aligned in the same spirit, for example `DispatchTask` and `SuspendTaskContinuation` moving to `close()` on the board session.

Tests should pin down the following:

- Case 1 forwards exactly the given settings object.
- Case 11 returns a match at the first occurrence and null when there is none.
- Case 15 returns false for a camera reporting no use cases, true when all specs' use cases are listed, and false when one is missing.
- Case 8 produces a descriptor with the given serial name and object kind.
- Case 16 starts its block before `launch` returns.